The marked-stands query builder, which produces the lists of favorite, scheduled and visited stands for the hall map, still reads exhibitor user content through the exhibitor repository's old user-realm accessor. The repository now keeps favorites, schedule entries and visits in its secondary realm. The builder should read from that store so these stand lists keep matching what the user actually marked.

Right now getFavoriteStands, getScheduledStandsAt and getVisitedStands each pass exhibitorRep.getUserRealm() to RealmUtils to collect favorite, scheduled or viewed ids of type UserContentType.EXHIBITOR. They then hand those ids to buildExhibitorList. The reworked ExhibitorRepository keeps exhibitors in the content realm and their user content entries in a secondary realm, so getUserRealm is the wrong accessor now. ExhibitorScheduleList is moving to getSecondaryRealm for the same kind of lookup, so this class should follow that convention.

The fix is to pass getSecondaryRealm() in all three methods. The RealmUtils calls and their arguments stay the same, including the nullable date for scheduled stands. buildExhibitorList still receives the repository, so resolving the ids to stands against the content realm is untouched. getScheduledStands forwards to getScheduledStandsAt, so it needs no edit of its own. I still need to check other callers of getUserRealm across the project and whether that accessor should go away entirely. A test should mark exhibitors as favorite, scheduled on a date, and viewed in the secondary realm. It should then assert that each builder method returns exactly those stands, and that a null date behaves as it did before.